The search row's shared button listener lives in a stray `unnamed` package, apart from the `SearchAdapter` that uses it in `app.ads.ui`. The listener belongs with the adapter, and the test driver should no longer need to instrument a package that exists only for one file.

Right now `SearchButtonClickListener` is declared in `package unnamed` and imports `app.ads.ui.SearchAdapter`, while `SearchAdapter` imports it back from `unnamed`. Because that code runs under Robolectric, `AppDriver`'s `@Config` lists `"unnamed."` among `instrumentedPackages`, next to `"com.soltetix."`, `"app."`, `"net.http."` and `device.SystemMessageStore`. I am moving the listener into `app.ads.ui`, which lets both cross-package imports go away.

Once the file sits under `app.`, the existing `"app."` prefix already instruments it. The `"unnamed."` entry then serves no purpose, so I am dropping it and leaving the other entries alone. I still need to check that nothing else in the project declares `package unnamed`. If something does, it would silently stop being instrumented and could read the host clock instead of the phone's. The test to watch is the search row's clear and voice buttons, driven through `AppDriver`, which should behave as they did before.